The order list screen has method names that say nothing true about what they do. The load-more handler is named after "friend dynamics", and the time-selection picker has a name about markets, calculators or contacts. Both names look like they were copied from other screens. Readers are misled when tracing paging or the time filter, so the names should describe the actual behaviour. Runtime behaviour stays the same.

In XSOrderActivity the onLoadMore callback increments page and then calls initGetFriendDyMoreItemData. Its doc comment says it fetches more order information, and it builds a map with hxname and is_user. The click on selectTimeLinear calls showMarOrculOrContactPickerView, which builds an OptionsPickerView. Neither name matches its purpose. The same two names turn up in several other fragments and activities, so they were probably pasted from screen to screen. That makes searching ambiguous.

I'll rename them to initGetMoreItemData and showTimePickerView. These are private methods, so each rename only needs to update its single call site in this class: the load-more listener and the click switch. Nothing outside the class can depend on them. I'll leave the bodies and the request parameters untouched. Other screens get their own names picked for their context, such as month, bank or sex pickers and client or resource lists, not one shared name. There is no behavioural test to write. Compiling is the check, along with confirming that load-more and the time picker still fire.